The organization change-bind order adapter colours each order's status text (待审批, 解绑失败, 已解绑) through a helper reached as `com.jess.arms.a.a` with a method `g`. Those single-letter names say nothing about what they do, and they make the adapter hard to read and maintain. The status colours should come from the framework's clearly named colour utility, with no change in what users see.

Right now `OrganizationChangeBindOrderAdapter` imports `com.jess.arms.a.a` and, in the switch on `listBean.getStatus()`, calls `a.g(mContext, …)` for each status. Status 0 gets `R.color.appColor`, status 1 gets `machine_change_order_detail_fail_color`, and status 2 gets `machine_change_order_detail_success_color`. The only problem is readability: a reader can't tell from `a.g` that it resolves a colour resource. Sibling adapters such as `ChangeBindListAdapter`, `ChangeOrderListAdapter` and `OrganizationInOutOrderAdapter` use the same pattern, and so do activities like `ChangeBindDetailActivity`, which also relies on `i.a` and `com.jess.arms.di.a.a`. They should all move together so the codebase stays consistent.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getColor(mContext, …)` with the same resource IDs. I could use `ContextCompat.getColor` instead, but staying with the framework utility keeps these adapters matching each other and needs only a one-for-one swap. The status texts and the `default` branch stay as they are. `mContext` still has to be set before `convert` runs, which holds for this adapter base.

I still need to confirm that `ArmsUtils.getColor` resolves the resource the same way `a.g` did. A test should check that each status value gives the expected text and colour, and that an unknown status leaves the view untouched.